When the car image is generated in CarContext, the PNG output stream and the car-size cache writer are only closed when writing succeeds. If compressing the bitmap or writing the JSON throws, the file handle stays open. Repeated failures can exhaust file descriptors or leave files locked or partially written. Both streams should be closed on every path, whether the write succeeds or fails.

Right now the FileOutputStream for PathHelper.getCarImgPath() is declared inside the try block, and close() is the last call before result = true. If scaledBitmap.compress or flush throws, the catch prints the stack trace and the stream is never closed. The FileWriter for PathHelper.getCarSizeCache() has the same flaw around write and flush. The cause is simply that close() is only on the success path.

I'll move each declaration out of its try, initialise it to null, and close it in a finally guarded by a null check, catching IOException there so a failed close doesn't mask anything or escape. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to depend on the project's minSdk. So I'll use the explicit finally. I'll leave the existing close() calls inside the try alone; closing twice is a no-op for these streams. That keeps result = true tied to a close that succeeded, and the bitmap recycle after these blocks is unaffected. A test should make the write or compress fail and check that the stream still gets closed and result stays false.